Across the REST client layer, many methods assign a value to a local variable only to return it on the very next line. Examples are the backup list, single-backup and backup-instance lookups, the inspect-backup call, and several builder helpers in the shared base class. Static analysis flags these as redundant locals, and they add noise without adding meaning. The wanted outcome is that these methods return their expressions directly. Every method should keep exactly the same behaviour, return values and exceptions.

In BackupApi, several getters fetch the JSON body with service.get(ClientResponse.class) and then call resp.getEntity(type). The result is stored in a local such as clients, backups, backupInfo or buInstance, which is returned immediately. The two list methods get the BackupList and then pull out getBackups() into another temporary. The inspect-backup path stores service.post(ClientResponse.class, "{}") in resp just to return it. None of these locals is read twice, logged or null-checked. They exist only to be returned, and that is what the analyzer complains about.

I plan to inline each one into its return statement. I keep buList in the list methods, because it names the deserialized wrapper, and return buList.getBackups() directly. I am not touching the rest of these methods: the GenericType declarations, the buildWebResource calls and the branch that picks the vcenter URL all stay as they are. The only ordering concern is evaluation order. Inlining a single-use value that is returned right away keeps every call in the same order, so any exception from getEntity or post surfaces exactly as before. The same cleanup applies elsewhere. In NwRestApiBase, the builder chains and getAuthCUrl return directly, and DatazoneApi and FlrMountPoints drop their trivial temporaries. In DatazoneApi and FlrMountPoints the preceding comments still describe behaviour correctly, so they stay.

Behaviour must not change at all, so the tests I care about are the existing ones that exercise these calls. There are two kinds. First, a mocked ClientResponse whose getEntity returns a known BackupList or Backup, with the test checking that the method returns the same list or object. Second, a check that inspect-backup hands back the response object from post unchanged. The import of List is probably still needed for the method signatures, but I should confirm that no unused-import warning appears.